The MIR SDK model classes expose a wide set of link accessors, and many of them (list getters, counts, removers, some adders and setters) are unused. They clutter the API and add maintenance surface. The public API should be trimmed to the accessors that are actually used, with stray blank runs tidied away.

In MIRStoreModel the DataPackage link has a full set of accessors. The DesignPackage link has getDesignPackages, getDesignPackage, an add, and removeDesignPackage. The plural getter and the remover for DesignPackage probably have no callers, so I am dropping them. I keep the name lookup, the add, and whatever is still called on DataPackage. The same pruning runs across the sibling classes: MIRModel, MIRNamespaceElement, MIRMappingModel, MIRDirectoryStructureModel and the type and dataset classes. In each one I strip unused getXs, getXCount, removeX and addX methods. Where SortedSet is no longer used, its import goes too. I am not adding deprecation shims; this is a straight reduction of the public surface.

The risk is hidden callers, including code outside the SDK that uses these public methods. Before deleting anything I still need to search the whole project for each method name, and for any reflection that builds accessor names from link names. A full compile of every module is the real check. Tests should confirm that the retained accessors still resolve the "DesignPackage" and "DataPackage" links the same way.